TargetedOfferAdTracker_Factory still depends on the custom `unnamed.DaggerProvider` type. It also imports MobileEventTracker from the old `de.fenvomex.android.tracking.frontend` package. The other tracker factories are moving to the standard javax.inject provider and to the relocated MobileEventTracker. This factory needs to follow them so it keeps compiling and fits the same graph wiring. Its behaviour should stay unchanged.

Today the factory holds two raw `DaggerProvider` fields, one for the tracking backend and one for the mobile event tracker. It does not implement a provider interface itself, because get() needs the caller's data collector and position. get() casts each provider's result to TrackingBackend and MobileEventTracker, then calls newInstance. Both the provider type and the MobileEventTracker import point at locations the sibling factories are leaving behind. Those include DefaultHomeFeedTracker_Factory, DefaultSrpAdTracker_Factory, DefaultMyListingTracker_Factory and the module factory. If this file is left alone, its casts and create() signature would no longer match what callers hand in.

I will do a straight type swap. The fields, constructor and create() take `javax.inject.Provider`, and MobileEventTracker comes from `de.fenvomex.android.app.tracking2.frontend`. I keep the raw types and casts rather than making the providers generic, so this file matches its siblings and the edit stays mechanical. The class still does not implement Provider. Both parameters share one type, so the argument order in create() stays a silent hazard: a swap compiles and only fails at a cast. Callers of create() probably need a check that they now pass javax providers. A test should build the factory from two stub providers and confirm that get() returns a tracker wired with the given backend and event tracker.